The image label setters have names that misdescribe what they do. `setQuality` actually sets a maximum byte size for the stored image. `setSmoothing` actually toggles whether the image is rescaled. In the same class, a method named `saveImage` loads an image from a file. Callers in the record edit panel and elsewhere read wrongly because of this. The names should match the behaviour, so that configuring image slots is self-explanatory.

In the image label class, `setQuality(int maxBytes)` only assigns the `maxBytes` field. `setSmoothing(boolean rescale)` only assigns `rescale`. So when this panel calls `frontImageLabel.setQuality(65536)` beside a "Set the image quality" comment, it reads like a quality level, but it is really a byte cap. Likewise, `setSmoothing(settings.getFlag(...))` is really switching rescaling on or off. I'm renaming the setters to match their fields, `setMaxBytes` and `setRescale`. I'm also renaming `saveImage` to `loadImage`, since it opens a chooser and loads a file.

This is a pure rename, so the values stay the same: 65536 here for the front and back labels, with each label's flag still read from `settings`. Every caller has to switch in the same step or the build breaks. That means this panel, the media edit panel (32768, rescale true) and the other image panel's slots (65536 and 262144). The action handler's `loadItem` branch must also move to `loadImage`. A project-wide search for the old names is still worth doing in case other callers exist. The comments here still say "quality" and "smoothing" and probably want updating. A test only needs to confirm that the new setters store the byte limit and the rescale flag.